On the edit profile screen, the full name and address fields set only a text variation as their input type, with no input class. Because of that, they do not get a normal text keyboard. Both fields should bring up a text keyboard suited to names and postal addresses so users can type them properly.

In the profile editor, propertyFullName's EditText gets InputType.TYPE_TEXT_VARIATION_PERSON_NAME and propertyAddress's gets InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS, each on its own. A variation only means something when it is combined with a class. With TYPE_CLASS_TEXT missing, the class bits are zero, so the keyboard does not treat these as text fields. The fix is to OR TYPE_CLASS_TEXT into each call, which keeps the name and address hints. I could drop the variations and use plain TYPE_CLASS_TEXT, the same as the default branch in PropertyString, but that would lose the hints. PropertyString makes the same mistake in its own full_name branch when it sets the type, so I am fixing it there as well. Otherwise a field built from that path still has no class.

For the test, I want to check the class bits, not the whole value. For both fullName and address, getInputType() masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. That needs an InputType import in the test file.